In the older search screen, opened from the home and forum lists, a post search is kept in the history. Nothing checks that tapping a history row opens that search's results again, so this can break without notice. The test should cover it: go back from the results to the history, tap the saved row, and get the same results.

Today SearchActivityTest runs a post search, pages through SearchResultActivity, and checks that tapping the last result starts NewThreadDetailActivity with tid 599. It then goes straight on to the type popup and the user search. The history only gets the claim in the class comment that searches are kept there. That it holds exactly one entry, and that its row opens anything, is never exercised. I want the test to go back from the results with onBackPressed and wait for lv_search_history to appear. It should then wait for that list's adapter to report one row, since one search was run, and click that row through performItemClick. The row view comes from the adapter itself, so the click goes through the same path a user's tap would.

The started intent should then build a fresh SearchResultActivity. That activity's pull_lv_search_result list should fill to its header count plus two rows, which pins down that the history row re-runs the saved query and does not open an empty page. The loads are probably asynchronous, so every step uses waitFor, not a direct assert. The class comment needs a line saying the history row shows those results again. The user-search part that follows stays as it is.